Once the Inverted Gatekeeper has entered its floating orbit phase, its pulse attack fails to reach players standing on the arena floor. The pulse is centred on the boss's current height, so grounded players fall outside the effect while the boss hovers above them. The pulse should land on a player on the floor even while the boss orbits overhead. Otherwise the attack does nothing in that phase.

Today resolvePulse centres the pulse on the boss's own position, lifted by 0.6. It passes that point to damageArea with a radius of 8.0 and what is probably a vertical reach of 4.5. During the orbit phase the boss has no gravity and floats. If it is high enough, a player on the floor sits outside the vertical band and never takes the hit. I will keep the boss's X and Z but take the Y from arenaAnchor() plus 0.6, so the rings always sit at floor level under the boss. Using the anchor is better than subtracting a fixed offset from the boss's height, because the hover height can vary. It also keeps grounded behaviour unchanged as long as the anchor matches the floor, which still needs a check. Players who jump or stand on raised ground may now be missed, but the 4.5 reach should cover ordinary cases.

The test should damage the boss by 300 so it enters the orbit phase, and confirm isNoGravity. Over 400 ticks, which covers one cooldown of 190 or 135, it should keep a survival player on the floor nearby at full health and record each hit. At least one recorded hit must be the pulse's 9.9. Other attacks can also land, so the test should look for a match among the hits rather than demand that every hit is the pulse.